Searching by route number currently returns the first route in list order whose number contains the digits typed. Typing "20" can land on "202" even when a route "20" exists. A numeric search should return the route with exactly that number, ignoring leading zeros, when one exists. Otherwise it should fall back to the first partial match.

Right now the numeric branch in the search loop normalizes each bus number with HandleString.handleInputString. It adds the first bus whose number contains the query to busSearchList and breaks. This is a plain substring match that stops at the first hit, so list order decides which route wins and an exact route is hidden whenever a longer number precedes it. I keep the single-result behaviour but treat an exact match as the goal. An exact match is a comparison with leading zeros stripped from both sides, so "3" matches "03". The first containing match is stored only while the list is empty. An exact match clears the list, replaces it and breaks. Otherwise the loop continues in case an exact route appears later.

One edge case is "0" or "00", which strips to an empty string and matches exactly only a route whose number is all zeros. Probably only contains then applies, so "0" still gives "01". Tests should pin that down, along with a route "20" listed after "202" being found by "20", and unchanged text searches.